The composable callbacks in SignInButton and its sibling components are typed against an opaque unit type, dc.m_2, and their lambdas return its singleton dc.m_2.a. The same goes for the local unit values. That type is unclear and inconsistent with the kotlin.Unit declarations already in use nearby. Callers and readers should see the standard kotlin.Unit in these signatures and return values, so the code reads plainly and types line up across components.

SignInButton takes its click handler as pc.a_2<dc.m_2>. Its click wrapper and restart wrapper both return dc.m_2.a. In the icon branch it even assigns dc.m_2.a to a local declared as kotlin.Unit, so the code already treats dc.m_2 as the unit value under an unclear name. I want the parameter to be pc.a_2<kotlin.Unit>, and every place that yields the unit value to return kotlin.Unit.INSTANCE. The behaviour stays the same: the click lambda still calls clickAction.A(), and the restart lambda still recomposes with i | 1 and the original i2.

I could keep a local alias, but switching directly to kotlin.Unit is the simplest way to make the type readable. It also matches the declared local. The same substitution is needed in InputField, GoogleLogo, ProfileTopBar, IconCard and probably other composables. Otherwise a pc.a_2<kotlin.Unit> passed from one component to another would not match a parameter still typed with dc.m_2. Callers that pass lambdas into SignInButton also need a look, in case they construct dc.m_2-typed functions. A test should confirm that clicking the button still calls the supplied action exactly once. It should also confirm that recomposition through the restart scope still renders the same icon and text defaults.